Saving and loading through the wrapper array classes is broken. Calling save reads from the file, and calling load overwrites it. A load can therefore destroy a saved array, and a save never writes one. For the variant that stores a map after the array, the map offset also comes out wrong. Both directions should do what their names say, so that saved data round-trips correctly.

Separately, native routines need a way to get a native view of an array and release it afterwards. That should be available on the common array base type.

In the plain delegating wrapper, save calls backing.load(f) and load calls backing.save(f), so the two are crossed. The map-carrying wrapper has the same swap, with worse effects. Its save reads the backing data and then appends the map in append mode to a file that never received the array bytes. Its load writes the backing array to the file and then skips the count returned by that write before reading the map. So loading overwrites the file, and the seek offset comes from the wrong operation. The fix is to point each method at its matching backing call. The appended map then follows the freshly written array bytes, and the seek on load is the byte count the backing load reports, which is where the map starts. If skipFully comes up short, the existing check still treats the file as too short.

I also want allocate and free hooks on NativeArrayBase. By default they throw UnsupportedOperationException, like the neighbouring base method, and concrete arrays can opt in; which subclasses should override them still needs a look. A test should save an array, check that the file is not changed by a later load, and load it into a fresh instance with equal contents. For the map variant, the test should also confirm the map reads back intact after the array bytes.